The push-notification background tasks, including the delete-push task, use unclear parameter and local names such as paramBundle, paramC2DMAndroidUtils, i and bool. This makes the code hard to read and maintain. We want descriptive names throughout, with behaviour left exactly as it is.

The delete-push task takes its C2DMAndroidUtils as paramC2DMAndroidUtils and stores it in the utils field. In runInBackground it reads "j_push_id" from paramBundle and calls deletePushFromServer. It then writes "pn_push_id" and the stringified "pn_result" back into that same bundle, passes it to handleRequestResult with request type 3 and status 0, and returns Integer 0. I am renaming the constructor parameter to utils and the bundle to data. That is purely a renaming. The parameter shadows the field, but the assignment already goes through this.utils, so it stays correct. The bundle keys, the mutate-and-forward pattern and the return value all stay as they are.

I am doing the same cleanup in SendPushTask, the credential tasks and TaskBundleRunnable. Some of those also replace literal request types with named constants on C2DMAndroidUtils. Here I am leaving the literal 3 alone, and I still need to check whether a matching constant exists before switching it. A test should confirm that nothing observable changes: the same bundle keys and values, a result string built from the integer, request type 3, and a return of 0.